The TlsVersion enum relies on helper types of unclear origin: ConstructorMarker for the companion's marker constructor, and ParameterChecks for the null check in forJavaName. These should be the standard Kotlin runtime classes the sibling classes are moving to. That keeps the code consistent, and it builds against the kotlin-stdlib types callers already link.

Today TlsVersion's Companion has a private no-arg constructor. It also has a public one that takes a ConstructorMarker, which it ignores before delegating with this(). The static Companion field calls that public constructor with a null cast to ConstructorMarker. forJavaName guards its argument with ParameterChecks.checkNotNull(javaName, "javaName") and then switches on the string's hash. ConstructorMarker and ParameterChecks are unclear types. The Kotlin runtime has kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter for exactly these jobs. Other classes such as CertChainCleaner, DnsResolver, CloseGuardHelper and Route are being moved to those same runtime classes.

I will import both runtime classes and change the marker's type both in the constructor signature and in the null cast on the static field. A signature change with no matching cast change would leave the static field's call matching no constructor, so it would not compile. The hash-switch logic and the enum constants stay as they are. Whether the old helper types are still used anywhere needs a look. A test should check that forJavaName(null) still throws NullPointerException and that each javaName still maps to its constant.